Two things go wrong around star hunts and event people. First, when the collector sends for a vehicle while a star-hunt walk is on, the vehicle takes the walkers' chase animation instead of driving on its own. Second, when an event person isn't caught in time, the house behind it loses its pending order and never orders again. Both should be fixed and covered by tests.

In Person, the branch that picks the chase or decoy animation runs for any person whenever chasing is set or a decoy exists. A vehicle called in by Game.payOut during a star hunt therefore gets that animation instead of its own. I'll add an isMobile condition to that branch so that only the walking hunters use it. isMobile is probably false for vehicles, but I still need to confirm that. The test starts round 3 with personType 3, steps the round a few times, and touches the selected star so that a decoy appears. It then pays out and asserts that the vehicle in activeSlot is on sprite row 0. It also checks that the decoy still clears within a bounded number of updates, so the hunt itself is not broken.

For the event penalty, the code that puts event-marked sites (state2 20 to 24) back to previousState calls setState2, and that clears the pendingAction of a resting house. I'll save pendingAction before that call and put it back after. I won't change setState2 itself, because other callers may depend on it clearing the order. The existing test needs a setup that matches real play: the house first rests in state 3 with its order, and then goes to 22. After the penalty it must be back in state 3. Once startTime is moved back by 60000 and Level.moveAll runs, it should move to state 16 and order again.